The scroll-jank listener does not build: it refers to the layout manager type by an unresolvable name. It also records the last "loadMore skip" reason for cuid 804 in its own place, while the dispatcher and page-update task each keep their own copy. Whichever code reads the reason can therefore see a stale or empty value. The listener should compile, and all three places should share one last-skip-reason value.

In the throttled branch, which runs when at least 800 ms have passed since the last run, ScrollJankListener declares its layout manager as `recycler.LayoutManager`. That type does not resolve. The correct type is `RecyclerView.LayoutManager`, which the class already uses through `RecyclerView.OnScrollListener`. The message handling that follows reads the text after "reason=" up to the next space. It stores that reason only if it differs from the stored one, and it clears the reason on a "loadMore start cuid=804 " message. The problem is that it writes to `JitterLogger.lastSkipReason`, while LanvivikDispatcher writes to `LoadMoreTrace.lastSkipReason` and PageUpdateTask writes to `LanvivikPage2.lastSkipReason`. A skip logged from one path is invisible to the others.

I am moving all three onto `MessageHelpersKt.lastSkipReason` and keeping the parsing and prefixes unchanged. I am not merging the duplicated parsing into one helper here. Once nothing else uses the old fields, they probably can go, but I still need to check their other readers. One edge case stays: a skip message without "reason=" falls back to the whole message, cut at the first space. A test should send a skip with "reason=foo bar" through any one path and check that the shared field holds "foo". A start message should then clear it to "". The result callback must still run in both cases.